When a user has already signed in once and their tokens are stored, a later online sign-in seems to go through even with the wrong password. An online sign-in should always check the password against the server and refuse a wrong one, whatever tokens are already saved. Otherwise a wrong password can appear to be accepted on a device that has signed in before.

The suspicion is that the online path of `ServerAggregator.get().authenticate(true, user, password)` trusts a stored access token for a known user and skips the password check. That would explain a wrong password being accepted after an earlier good sign-in. I still need to confirm where that short-circuit happens, in the aggregator or in the `AuthServer` it resolves through Koin. Whichever it is, the online path should send the given credentials every time. Stored tokens should matter only when signing in offline. I should not clear the token pool on failure as a workaround, because a mistyped password should not throw away a valid saved session.

The test in `ServerAggregatorTest` should first sign in "coach" with "coach-pass" so that tokens exist. Then it should assert that the aggregator returns `Status.NO_ACCESS_TOKEN` for "wrong". I also want to pin down `AuthServer` itself, taken from Koin: the right password gives `Status.OK` and the wrong one gives `Status.NO_ACCESS_TOKEN`. That way a fix in only one layer cannot slip through. The offline sign-in behaviour needs a look afterwards to make sure it is unchanged.